Fragments identify themselves and ask the host to open other screens using bare integers such as 16, 5, 4 or 12. Nobody can tell which screen a number means, and a wrong number opens the wrong screen without any error. Every screen should be referred to by a readable shared name, so the codes stay consistent across all fragments.

Right now SearchFragment sets mType to 16 in onCreateView and opens the business screen with needOpenFragment(5, data) when a search result is tapped. The same magic numbers appear in MainFragment, BusinessFragment, BusinessListFragment, RestMenuFragment, GroupFragment and SpecialsFragment. Comments such as "12 is the fragment type passed to the host's openFragment" show how hard these values are to follow. I'll move them into named constants in Config: FTYPE_SEARCH, FTYPE_BSN, FTYPE_BSN_LIST, FTYPE_MAP and the rest. I'm choosing constants over an enum because mType and needOpenFragment already take ints, and the host's openFragment dispatch probably switches on those ints. Constants leave that signature alone.

The values must match the old literals exactly (search 16, business 5, and so on). Otherwise navigation breaks without any error, and that includes codes the activity may have saved. SearchFragment needs a Config import. The host's openFragment switch probably should use the same constants too, and that still needs a look. A test should check that each constant equals its old number, and that opening a search result still lands on the business screen.